When the view model is cleared, it tears down recording and recognition with its own hand-written sequence. That sequence is separate from the normal cancel-recording path, so the two can drift and a cleared screen can leave something running. Teardown on clear should match a user-initiated cancel.

Right now `onCleared` calls `speechToTextManager.cancelListening()` and `recorder.cancelRecording()` itself. It also closes and nulls `liveRecognizer` under `recognizerLock` and destroys the platform `speechRecognizer`. That is a hand copy of what the view model's `cancelRecording()` is probably meant to do, and `cancelRecording()` may also reset state such as `_draftRecording`. If someone later extends the cancel path, `onCleared` silently falls behind. I'll have `onCleared` call `cancelRecording()` and keep only the direct `speechRecognizer?.destroy()`. The comment explains why that call stays: `viewModelScope` is already cancelled, so whatever `cancelListening` launches never runs. I'll also tidy the comment's wording.

Before relying on this, I still need to check that `cancelRecording()` really does cancel listening, cancel the recorder, and close `liveRecognizer` under the lock. I also need to check that it does nothing that depends on a live `viewModelScope`. Writing to state flows after clear should be harmless. A test should clear the view model mid-recording and check three things: the recorder is cancelled, `liveRecognizer` is closed and null, and the recognizer is destroyed.